The price on the product detail screen is supposed to refresh every second. One failed refresh response stops it for good, and the price stays stale until the user leaves and comes back. Refreshing should keep going after a failure.

In the handler for message 342, the price refresh tick, the next tick is scheduled only inside the success branch. When resultCode is 0, it calls refreshPriceText and then posts a delayed 1001 to activity.timerHandler with a 1000 ms delay. Any nonzero resultCode skips that post, so the 1-second loop simply stops. The tick never touches the spinner or the busy flag, so nothing else is left to clean up on failure.

My fix is to keep the price update conditional and move the rescheduling out of the success branch, so it runs for every 342 result. I am not adding a retry count or backoff, because the loop is meant to be a steady 1-second poll. I still need to check that the 1001 handler stops posting once the activity is finishing, since the loop will no longer end on its own when a request fails. A test should send a failed 342 and check that a 1001 is queued with a 1000 ms delay and that the price text is left unchanged.